The listener-dispatch lambdas in class i declare throwaway local variables. Each one only casts a field and passes it along, so the code reads longer than needed. The casts should happen inline at the call site. This keeps these small dispatch classes uniform and easy to scan, with behavior unchanged.

In i, dispatch casts this.c to PlaybackStateInfo, stores it in a local, and then calls onEvents on the Player.Listener with its events field and a new Player.Events built from the flags. The other path casts this.c to AnalyticsListener.EventTime into a local before calling d on the AnalyticsListener. Neither local is used again, so each cast can go straight into the argument. The order of evaluation changes: the argument casts used to run before the listener cast, but now the listener cast comes first, then the argument casts. The switch on the discriminator, with case 0 falling through to the analytics call, stays exactly as it is.

The sibling classes n and l have the same pattern of single-use locals for event times, MediaItemHolder, ints and Tracks. I am inlining those too so that all these dispatch helpers look alike. No test should change. Existing listener tests should still see identical calls with identical arguments for each branch.